The SQL lexer does not understand Oracle's alternative quoting syntax. Literals such as q'[it's]', Q'<a>' or nq'!x!' get split into a stray identifier followed by an ordinary quoted string, which then ends at the first inner apostrophe. Everything after it is tokenized wrongly. These literals should come out as a single quoted-string token, and an unterminated one as incomplete, just as regular quoted strings do.

Right now the tokenizing loop only starts a string at a quote character and ends it at the next matching quote. For q'[it's]', the leading q is probably picked up as a word, and the quote after it opens a plain string that closes at the apostrophe inside "it's". That leaves the rest of the line out of sync. I'll put a dedicated check ahead of the digit branch, and probably ahead of whatever handles identifiers. It looks for an optional n or N, then q or Q, then an apostrophe, then a non-whitespace delimiter, and returns the delimiter's position or -1. Pulling this into a small helper keeps the loop readable and lets the branch condition and the body share one definition.

The closing sequence is the matching bracket for [, (, { or <, and for any other character it is the same character, always followed by an apostrophe. I search for it starting after the opening delimiter. If it is missing, the token is INCOMPLETE and runs to the end of the text. The delimiter must exist, so q' right at the end of the text is not treated as a q-literal, and neither is a whitespace delimiter. Tests should cover bracket and non-bracket delimiters, upper and lower case, the nq prefix, an embedded apostrophe, an unterminated literal, and q' followed by a space.